The place detail info screen has fallen out of step with the project's shared code and no longer fits the current APIs. The weekday and number formatting helpers are now called as plain functions rather than extensions. The info view model exposes its favourite and added state as properties. The screen's click listeners and image observer have been reorganised under different names. As a result, the fragment has to be brought back in line so the project builds again. The schedule, opening-hours, route button, favourite toggle and distance display should all behave as they do today.

The fragment's logic is fine. What has moved is everything around it. It calls weekday helpers in extension form: `ordinal.getWeekDayKey()`, `i.getWeekDayFull()` and `key.getWeekDayFull().getWeekDayOrder()`. It formats the distance with `(position[0] / 1000).format()`. It observes `viewModel.isFav()` and `viewModel.isAdded()` as functions. It also hands `this` to listener classes called `NewRoutesClickListener`, `ImageView2ClickListener`, `EditClickListener`, `SaveClickListener` and to a `PhotoObserver`. The sibling screens are already being moved to the new shapes. RegionFragment, FavoriteFragment and SuggestionAddFragment now set `isAdded` on items, and NewPlaceDataLoader calls `getWeekDayNum(item.key)` as a plain function. So this file needs the same treatment.

Most of the work is mechanical. I switch `getWeekDayKey`, `getWeekDayFull` and `format` to plain call syntax. I read `isFav` and `isAdded` as LiveData properties. I point each view at the listener class now responsible for it: `RouteClickListener`, `FavoriteClickListener`, `NewPlaceClickListener`, `ConsideredClickListener`, and `ImagesObserver` for the photo carousel. Those classes live outside the fragment and receive it as an argument, so they can't reach `private` members. I make `binding` and `viewModel` non-private, the same way `placeDetail` and `dataListener` already are. I could widen them only to `internal`, as RegionFragment does for its scroll helper. Plain public visibility matches the neighbouring fields, though, and the listeners are probably in the same module anyway.

One spot isn't purely syntactic: sorting the days for the grouped opening hours. Today the code converts each key to its full day name and then asks for that name's order. I'm replacing this with `getWeekDayNum` applied straight to the schedule key, which is what NewPlaceDataLoader already does. The round trip through the display string was fragile, because it depends on the full name mapping back cleanly. Sorting on the key's number should give Monday-first order directly. I still need to check that `getWeekDayNum` numbers days the same way `getWeekDayKey` indexes them, which is Monday as 0 per the existing comment. If it doesn't, the listed days would come out shuffled.

The other edge cases stay where they are. Today's hours are still looked up with `DayOfWeek.from(LocalDate.now()).ordinal`, where Monday is 0. The day-off loop still walks indices 0..6 and collects every index with no schedule entry. A schedule holding only indices 0..4 should therefore still list exactly two days as выходной. The distance still divides metres by 1000 before formatting, so 2500 m should still read as 2.5 км. When there is no position it still shows "- км".

Beyond this file, the new listener and observer classes must exist and take the fragment. The view model must really expose `isFav` and `isAdded` as properties. The utility module must export `getWeekDayKey`, `getWeekDayFull`, `getWeekDayNum` and `format` as top-level functions. I also need to drop the `getWeekDayOrder` import, and check whether anything else still depends on that helper.

A test should pin down the behaviour the rewiring could quietly break. Grouped opening hours should list days in Monday-to-Sunday order. The day-off count should match the missing indices. Today's entry should match the current weekday. Distance should be formatted in kilometres. The route button should flip its text and background when `isAdded` changes, and the favourite flag should reach `binding.isFavorite` when `isFav` emits.